On the user info screen, a successful birthday edit writes the new date into a generic value field of the binding instead of the birthday field. After saving, the screen keeps showing the old birthday even though the success dialog appears. The new date should show in the birthday view. The failure path in the same handler should keep showing the "modification failed" dialog.

In MixedCallbackHolder, onSuccess casts `second` to the edit handler, shows the success dialog through UserInfoActivity.showResultDialog, and then sets the text of `valueText` on the UserInfoBinding to `first`, which it takes to be a StringBuilder. The UserInfoBinding that the sibling holder now imports exposes distinct views such as tvNickname and tvBirthday. A single `valueText` does not say which row it updates, so the birthday result does not land in the birthday row. The fix is to write into tvBirthday. I also switch the imports to the same `databinding.UserInfoBinding` that MultiPurposeHolder uses. The handler type becomes UserInfoDialogCallback, used in both onSuccess and the kind 22 failure branch. Whether that callback class exists with a public `activity` field still needs a look.

The alternative of keeping a generic field and choosing the row at runtime adds branching for no gain. Each callback already knows which field it edits, and MultiPurposeHolder's nickname path writes to tvNickname directly. Edge cases: `first` must really be a StringBuilder here, or the cast fails. The order of the success dialog before the field update stays the same. A test should drive a successful birthday edit and check that tvBirthday shows the new value and the nickname view is unchanged. A second test should check that kind 22 still shows "modification failed".